The feedback screen's submit call chains the request through unclear one-letter methods such as `.a(f.b.m.a.a_2.a())` and imports a Prefs helper from a package the rest of the app no longer uses. It should use the same shared Prefs and readable RxJava calls as the other screens, so it stays consistent and maintainable.

Right now FeedbackActivity imports Prefs from app.kit.core.base.util and chains Prefs.postRequest with two calls both named `a`. The first takes `f.b.m.a.a_2.a()`, which is probably the Android main-thread scheduler. The second takes the response lambda that checks `response.status == 1` and shows a toast. The names say nothing about intent. Other screens (SignUpActivity, AuthPresenter, LocationTracker) are being moved to com.dradatro.app.anyvpn.prefs.Prefs and to the named RxJava API, so this class should match.

I switch the import to the shared Prefs and write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the toast on the main thread, and the response handling stays the same. I still need to confirm that the shared Prefs.postRequest has the same signature and returns an Observable. A quick check should cover two things: the success toast appears on a status of 1, and a network failure doesn't crash the activity. The failure case matters because the subscribe call shown passes only the success lambda.